Log calls in this fragment, and across the app, go through a logger named `r.a.a.d` whose methods `a`, `b` and `c` give no hint of their log level. Logging should use Timber's standard, readable level methods everywhere, with the same messages, so output is easy to follow and filter.

In `InputTextFragment`, `onCreate` logs through `d.a("onCreate")` and the `contentData` observer through `d.c("vm.editedText")`. Both use the `r.a.a.d` import, whose method names say nothing about severity. I'll route them through `Timber` and keep each message text as it is. I'll apply one consistent mapping across the codebase: `a` becomes `Timber.d`, `c` becomes `Timber.v`, and `b` becomes `Timber.i`. Where `a` takes a throwable, or a throwable plus a message, it becomes `Timber.d` with the same arguments.

Doing only this file would leave the old logger mixed in with Timber. So every caller that imports or fully qualifies `r.a.a.d` changes together. That includes the web container, network, editor and debug code. Someone still needs to check that the Timber dependency is present and that a tree is planted, or nothing gets printed. A search for leftover `r.a.a.d` references, plus a clean build, should confirm nothing was missed.